The QR code model's status and flag constants, and the examples in their doc comments, are written as binary literals with an underscore right after the `0b` prefix. Kotlin does not accept that form, so the model does not build, and neither does code that depends on it. The constants need to compile while keeping exactly their current numeric values and meanings.

In the companion object of `QrCodeModel`, every status and flag constant is written as `0b_001`, `0b_010` and so on. Kotlin's grammar allows underscores only between digits, not directly after the `0b` prefix, so these literals are rejected at compile time. The status codes run from `STATUS_AVAILABLE` (1) to `STATUS_REVOKED` (6), and the three `Long` flags are 1, 2 and 4. Those values have to stay exactly as they are, because they are probably compared against what the backend sends. The smallest fix is to drop the stray underscore so each literal becomes plain `0b001`-style. I could move the underscore between digits or switch to decimal, but keeping the three-digit binary form keeps the bit layout visible, and that layout is what the doc comments rely on when they say `STATUS_MAX_REACHED` overlaps `AVAILABLE` and `SOLD`.

I'll update the doc comments to use the same form as the code, for the status note and for the `hasFlag` example with flags `0b011`. `hasFlag` keeps its all-bits-set semantics. Other code now imports `QrCodeModel`, so getting it to compile matters beyond this file. A test should fix each constant's numeric value, and should check that `hasFlag` returns true for `FLAG_PRESOLD` and false for `FLAG_MULTI_USES_PER_CLIENT` with flags 3, and true for zero.